The names of the preference files and keys ("WeightPlan", "UserInfo", "fbid", "useruuid", "is_created", "is_re_created", "plan.deadline") are typed out as string literals in many activities: the basic-info tab, plan home, plan making, diary, dashboard and the create-food and create-exercise dialogs. One typo makes a writer and its reader quietly disagree, and the plan flow depends on these flags matching exactly. Each name should be defined once, in the shared preference dictionary, and every activity should use that single definition. Behaviour and the data already stored on devices must stay the same.

Right now UserBasicInfoTab opens the "WeightPlan" and "UserInfo" preference files by literal name and reads "fbid" and "useruuid" from the user file. In onStart it checks "is_created" to decide whether to fetch the plan. In goNextStep it sets "is_re_created" to true and commits before clearing SambaRepository.isPlanInfoCached. PlanHome reads that same flag in onStart. MakePlan writes "is_created" true and "is_re_created" false once a save succeeds, and it also stores "plan.deadline". All of this hangs on strings repeated across files. The re-creation handshake in particular only works if three classes spell the key identically.

UserBasicInfoTab, PlanHome and MakePlan already implement PreferenceDic, so the category and key constants (PREFS_Category_WeightPlan, PREFS_Category_User, PREFS_Key_User_FBID, PREFS_Key_User_UUID, PREFS_Key_WeightPlan_isCreated, PREFS_Key_WeightPlan_isUpdating, PREFS_Key_WeightPlan_DeadLine) can be referenced there without qualification. CreateFoodDialogActivity, CreateExerciseDialogActivity, DashboardCheckInList and DiaryHome do not implement it. For those I will import PreferenceDic and qualify each reference, rather than adding the interface to their declarations just to get at a few constants. The name isUpdating describes what the flag means better than "re_created".

The main risk is stored data. Every constant's value has to equal the literal it replaces, including "is_re_created" and "plan.deadline". Otherwise existing installs would lose their plan flags, fbid and UUID. I still need to check each value in PreferenceDic and look for any remaining literal uses in the files not covered here. A test should pin the round trip. After goNextStep, PlanHome should see the updating flag as true. After MakePlan saves, is-created should read true and updating false. A test should also check that values written under the old literal keys still read back through the constants.